On phones running Android 11 (API 30) or older, tapping to enable Bluetooth in the main screen shows "permissions were denied" and closes the app. BLUETOOTH_CONNECT does not exist on those versions, so it can never be granted there. Older devices should get the normal Bluetooth enable prompt.

When Bluetooth is off, MainActivity builds an ACTION_REQUEST_ENABLE intent. Before starting it, the code checks BLUETOOTH_CONNECT, and if that is not granted it shows the "Requested needed permissions were denied" toast and calls finish(). BLUETOOTH_CONNECT is a runtime permission only from API 31 (S). Below that, the check reports not granted, so a device that needs no such grant hits the deny path every time. The fix is to run the check only when Build.VERSION.SDK_INT is at least S. I am not adding a fallback check of the legacy BLUETOOTH permission here, because that one is granted at install on older versions.

The scan screen makes the same assumption, so ScanDeviceActivity needs the same version guard. It also needs to start the scan under BLUETOOTH_SCAN rather than BLUETOOTH_CONNECT, and handle a null scanner. A Robolectric test should set SDK_INT to R and deny both new permissions. It should then confirm the enable request launches and the activity does not finish.